Receiver registration is copy-pasted across the app. MyApplication, SocketService, CommService, BaseActivity, AddDeviceActivity, DeviceManagerActivity3, NewCenteActivity, DetailCheckAcitivy and probably a few more each repeat the same Android 13 check: pass RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and use the plain call on older versions. Only MyApplication keeps that check in one place, and it can't be reached from outside the class. I want every dynamic registration to go through one shared path, so that receivers stay limited to this app and the system on every Android version. A new screen should not be able to quietly skip the flag.

Right now MyApplication has a private instance method, registerAppReceiver, which calls the inherited registerReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. Inside the application it covers NetReceiver for CONNECTIVITY_ACTION, bcReceiver for "BC", and mBroadcastReceiver for CLICK_RECEIVE and NOTIFICATION_DELETED_ACTION. The services and activities can't call it, so each of them copies the same if/else on Build.VERSION.SDK_INT. That is why they import android.os.Build.

I'll make the method public static and give it a Context parameter, then call context.registerReceiver inside it. Each caller registers against its own context by passing `this`, and that matters for the unregister calls that go with these registrations. NewCenteActivity, for example, pairs its registration with unregisterReceiver in onDestroy. Routing everything through the application instance would change which context owns the receiver and would break those unregister calls. A static helper that takes the context keeps the owner exactly as it is today. Putting the helper on MyApplication instead of in a new utility class keeps it next to the existing version and needs no new file. The small cost is that services and activities now import MyApplication.

Everything else is mechanical. Inside MyApplication the three call sites pass `this`. Every other caller replaces its copied branch with the static call, adds the import, and drops the Build import if nothing else in that file uses it. CommService still needs a check for other Build uses before its import goes. Behaviour should stay the same, including the try/catch and isRegis guard around mBroadcastReceiver. A test should show that on API 33+ the receivers still get the app's own broadcasts such as "BC" and "DEVICE", and that on older APIs registration still works without the flag.